The terms and conditions screen does not work with the project's shared setup. It imports EventObserver from a base package that the other fragments no longer use, and it calls an unclear binding method instead of the standard data-binding call. It should build and behave like its sibling fragments so initial bindings apply reliably.

In TermsAndConditionsFragment, onCreateView gets the TermsAndConditionsViewModel, assigns it to binding.model, calls binding.r() and then sets the lifecycle owner. The name r() is unclear. Sibling fragments such as TestimonialFragment and ApplicationDetailsFragment have the same call in the same place, right after the view model is assigned. There it plainly means flushing pending bindings, so I use executePendingBindings(), the documented data-binding API. The EventObserver import also points at base.EventObserver, while the same sweep across the other fragments moves it to app.analytics.EventObserver. That is the package I switch this file to.

I keep the order intact: assign the model, flush bindings, then set the lifecycle owner. The comment about LiveData updates still depends on that last call. Nothing else in this file needs to change. A test should confirm the fragment compiles and that the terms screen's bound views fill in when the screen is first shown.